The gold restaurant tiles on the home list cannot be bound. The home list item binding expects the gold restaurant view model to provide an icon radius, a layout radius, a background colour and a text style, and the view model offers none of them. I want the view model to supply these so the binding compiles, and so each tile renders as a white card with small rounded corners on both the image and the card.

GoldRestaurantViewModel currently extends RestaurantViewModel and adds only gold-specific helpers such as hasDeeplink, which checks the inner data's deeplink. The HomeListItemBinding reads a set of getters from the item, among them getIconRadius, getLayoutRadius, getBackgroundColor and getStyleRes. That binding is also being moved onto accessors like getCornerRadii, getName, getLocality and hasDeeplink. Nothing on this class answers those four getters, so the binding has nothing to call for them. The gold tile has no per-item variation for these values, so I expose them as plain computed Kotlin properties. The first three read from resources on access. iconRadius and layoutRadius both resolve R.dimen.corner_radius_small through ResourceUtils.getDimensionPixelSize. backgroundColor comes from R.color.color_white, and styleRes returns 0, meaning the tile has no text style of its own.

This needs imports of com.application.zomato.R and ResourceUtils. I am not adding any field to the data class, because these values are the same for every tile. Whatever applies styleRes on the binding side should probably treat 0 as "no style", and I still need to check that. The binding passes getBackgroundColor into a variable named layoutPaddingVal, which looks odd and is worth a look. A test should pin down that both radii equal the small corner dimension, that the colour is white, and that styleRes is 0.